The second parameter of `RxHttpUtils.OnResponseListener.onSuccess` is named inconsistently across the CRM screens and dialogs: `resultCode`, `serverTime`, `apiUrl`, `errorMessage`, `responseBody`. In the staff-bind screen, the unbind handler toasts a value named `resultCode`, which reads as a status code rather than text. Every override should use one name that says what the value carries, so readers stop misreading it.

Here the load callback and the unbind callback both take the string as `resultCode`, and the unbind path passes it straight to `ToastUtils.show`. A user-facing toast only makes sense if the value is a readable message, so the name misleads. The other listeners show the same drift with names that contradict one another. I probably can't take the interface declaration's name on trust without checking it. Usages like this toast point to a message, so I'll settle on `resultMessage` everywhere.

This is a rename only. Java does not tie override parameter names to the interface, so nothing else needs to change for the code to compile. Behaviour stays the same: the toast shows the same value under the new name. I'm not adding a wrapper or changing the signature, because the problem is naming alone. The job is to be thorough, touching every `onSuccess` override in the CRM files and checking that no body still refers to an old name. A build is the real check, since a missed reference fails to compile.